The clean-up screen mixes up its categories. The trashed-files step reads and refreshes shared, generically named list and size state, so its section can show another category's files or size. Each category should show its own files and size, and all of them should feed one overall total.

Right now this coroutine formats `current.totalSize` without passing it to the logger, refreshes `current.adapter` with `current.files`, and passes `totalSize` plus the Boolean in `ref.element` to `onSizeResult`. Those names are generic. The sibling coroutines (listed, junk, residual) each have their own similarly generic fields and result callbacks. So what belongs to the trashed category is unclear, and `totalSize` clashes with the meaning the animation runnable needs for an overall total. I am giving the trashed category its own state: `trashedSize`, `trashedAdapter` and `trashedFiles`. Every category then reports through one `updateTotalSize(size, flag)`, and `totalSize` can mean only the overall sum. I prefer this to keeping separate per-category callbacks, because one entry point keeps the summing in one place.

The activity's fields and the other coroutines (adJunk, obsolete, residual) must be renamed together with this one. I keep the current behaviour as it is. A null adapter skips only the list refresh, and the size is still reported. The list update still passes `Boolean.FALSE`. The value in `ref.element` still goes through `q8.a_2.o` and the `(Boolean)` cast, so a non-Boolean value still throws. A test should check that the trashed adapter receives `trashedFiles` and that `updateTotalSize` gets `trashedSize` and leaves the other categories' state alone.